The generated view-binding classes, MainActivity's included, look up views through a project-local helper package, app.click, instead of Butter Knife's own runtime helpers. These classes already implement Butter Knife's Unbinder, so a second, home-grown layer does the same job. It is also applied unevenly: some bindings use a plain lookup and others a "required" lookup. Every binding class should use Butter Knife's runtime helpers the same way, with click listeners on Butter Knife's debouncing listener. Then the local package can go, and a missing view behaves the same on every screen.

Today MainActivity_ViewBinding fills sixteen fields from the source view: the FrameLayout `fragment`, the five LinearLayouts `tab1` to `tab5`, the ImageViews `ivTab1` to `ivTab5` and the TextViews `tvTab1` to `tvTab5`. Each one goes through `ViewFinder.findViewAsType`, with the matching R.id, a description such as "field 'tab1'", and the expected class. The class already implements `butterknife.Unbinder`, so it depends on Butter Knife anyway. Only the lookups go through the `app.click` helpers.

That split is the real issue, and it is not confined to this file. Other bindings mix `ViewFinder.findViewAsType` with `ViewFinder.findRequiredViewAsType`, use `findView` and `findRequiredView` for click targets, and use `ViewFinder.castView` where a field and a click handler share a view. Their listeners subclass `DebouncedClickListener` and override `onDebouncedClick`. Butter Knife's runtime already has each of these: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, and `DebouncingOnClickListener` with `doClick`. Keeping a parallel copy means two places to keep in step. It also leaves "which lookup did this screen get" depending on which helper name happened to be written.

I could leave `ViewFinder` in place and make it delegate to Butter Knife's `Utils`, which would keep the call sites untouched. That still leaves a pointless layer, and the `findViewAsType` versus `findRequiredViewAsType` naming would keep suggesting two different behaviours. Calling `butterknife.internal.Utils` directly is simpler. It also makes every binding class look like the others. So here I swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` for all sixteen fields. The ids, the description strings and the target classes stay exactly as they are.

The edge case I care about is a view missing from the layout. I still need to check what `ViewFinder.findViewAsType` did when an id was absent, for example whether it returned null. The required lookup should fail on a missing id rather than pass null through, so any layout variant of MainActivity lacking, say, `tv_tab_5` would now fail at bind time. I need to confirm that every layout MainActivity inflates contains all sixteen ids. Keeping the description strings unchanged matters because they name the field in that failure. For listener code in other files, the anonymous classes must override `doClick` with the same parameter, still forwarding the view where `onViewClicked` switches on its id. The debounce intent, stopping rapid repeat taps from calling finish() several times, should carry over to Butter Knife's listener.

Beyond this file, every `_ViewBinding` in the project needs the same treatment, including the activity, fragment and ViewHolder bindings, before `app.click` can be deleted. I also need to make sure the Butter Knife runtime dependency, which supplies `butterknife.internal`, is declared for the module, not just the annotations. The unbind method is probably untouched, but I'll look it over to be sure.

A test should inflate MainActivity's layout, run the binding, and assert that all sixteen fields are non-null and of the declared type. A second case should bind against a layout missing one id and expect a failure whose message contains that field's description. For the listener bindings elsewhere, two quick taps on the back or return view should reach the target's `onViewClicked` only once.